WishListCallbackAdapter no longer matches the networking and helper APIs. Its callback type, its onSuccess signature and its EventPoster import all refer to things the project has moved away from, so it stops compiling. It needs to line up with the current APIs again, the same way the sibling callback adapters do.

WishListCallbackAdapter extends ApiCallback and keeps a final ResultCallback. It overrides onSuccess(Object, ResponseInfo), casts the result to ApiResponse, and treats code 10000 as success. The networking layer now passes app.net.ApiResponse as the second argument of onSuccess instead of ResponseInfo. Consumers are probably handed a ResponseCallback2 rather than a ResultCallback. EventPoster now lives under app.helper rather than app.event. So the override and the imports no longer line up.

I'll change the field and constructor parameter to ResponseCallback2, drop the ResponseInfo import, and point EventPoster at app.helper. The parameter type has to be written fully qualified as app.net.ApiResponse, because app.order.model.ApiResponse is already imported for the body cast and the two names would clash. The success branch and the code check stay as they are. WishListCallbackAdapter2 and the Data and Boolean adapters already have the same edit. Callers that construct this adapter should be checked to make sure they pass a ResponseCallback2. A compile check plus a test that feeds code 10000 and a non-10000 code through onSuccess would confirm the routing is unchanged.